The currency detail screen's binding class no longer builds against the rest of the app. It reads view model state through fields that the view model probably no longer exposes directly. It relies on a string helper that is being dropped from the project. It calls an image-loading adapter by a name the other bindings no longer use. It also cannot be given its view model through the generic data binding variable mechanism, which the other bindings now support. The screen should compile and show the same title, icon, balance, USD value and load state as before.

Right now the binding pulls four LiveData values from CurrencyViewModel by reading its fields directly: totalUsdValue, currency, loadState and totalBalance. It builds the title "name - code" and the icon address with StringUtils.concat from the strings package. It loads the icon through ViewBindings.loadSvg. The view model can only be set through the typed setter, so anything that binds generically by variable id cannot reach it. The sibling bindings for transfer, indicator and wallet balance are moving to getter access on their view models, plain string concatenation and a setVariable override. This class has to follow the same shape or it falls out of step with them.

I'll switch each field read to the matching getter: getTotalUsdValue, getCurrency, getLoadState and getTotalBalance. The dirty masks stay as they are: 0x31, 0x32, 0x34 and 0x38. I could keep a local concat helper instead of dropping StringUtils, but the other bindings are replacing the same calls with the + operator. Plain concatenation needs no import and reads more clearly, so I'll do the same here. The comments that give "Bitcoin" and "BTC" as examples stay correct: the title still comes out as "Bitcoin - BTC" and the icon still ends in "ic-btc.svg".

For setVariable I'll accept id 40, which is the same id the other bindings use for their view model. The method casts the variable to CurrencyViewModel, calls setViewModel, and returns true. Any other id returns false so the framework can report it. This keeps the typed setter as the single place that sets the dirty bit and requests a rebind.

The edge cases are in the title and icon block. When the currency LiveData holds null, name and code stay null and lowerCode is null. With the + operator, Java writes a null operand out as the text "null". The title and URL would then contain that word. I still need to check how StringUtils.concat treated null, so I know whether this is a visible change. If it differs, I should guard against it rather than let it slip through. The rename from loadSvg to loadImage also needs a look. The URL still ends in ".svg", so whatever ViewBindings.loadImage does has to handle that format. I also need to confirm that 40 is the generated id for viewModel in this module, and check that no other caller still imports strings.StringUtils before the helper goes.

A test should check four things. First, setVariable(40, model) binds the model and returns true, and any other id returns false without touching the binding. Second, after executeBindings, a currency of "Bitcoin"/"BTC" produces the title "Bitcoin - BTC" and an icon URL ending in "ic-btc.svg", with the URL passed to loadImage. Third, the price, balance and load state views receive the values from the getters, each updated only under its own dirty flag. Fourth, a null currency produces whatever title and URL behavior is agreed on once the null question is settled.